The NFC tutorial screen, NfcTutorialActivity, does not compile, and it holds up the build along with several other activities. It declares its task cache with a collection type the project doesn't provide. It uses ListItem without importing it. It calls helpers for sizing, list and button setup, item loading, member dispatch, name lookup and exception rethrowing that the class never defines. It also doesn't implement the click handler its listener interface requires. The class needs to build again without changing its onCreate flow. Any behaviour that isn't implemented should fail loudly instead of silently doing nothing.

In onCreate, the activity calls super.onCreate and then builds the task cache as a TaskRegistry. It sets the content view and sets up the screen helper. Its comments rely on toolbarHeight and baseSize being set before setupLogo. Every failure in that block goes through `throw rethrow(thrown)`. None of this compiles. TaskRegistry doesn't resolve, ListItem isn't imported, and the called helpers have no bodies. The class also declares View.OnClickListener without providing onClick.

The cache only needs to hold AsyncTask instances in order, so I'll use a plain LinkedList and keep the field's generic shape. I won't add a new registry type for it. I'll import ListItem from the o package, next to BaseActivity. The sizing, list, button and item-loading helpers have no real implementation I can write from what's here. Each will throw an IllegalStateException with a message saying which part is missing, so a caller gets a clear error instead of a zero size or an empty list. The dispatch and name-lookup statics, invokeAction and decodeName, get the same treatment. onClick is different: it stays empty, because a tap should not crash the screen. rethrow has to be the generic helper `<T extends Throwable> RuntimeException rethrow(Throwable) throws T`. That lets any throwable, checked or not, leave unwrapped, while callers can still write `throw rethrow(...)` to satisfy the compiler.

The other activities have the same kind of breakage, and it probably needs the same pattern there. A test should confirm that the class compiles. It should check that rethrow hands back the identical throwable instance rather than a wrapper. It should also check that reaching any of the unimplemented helpers produces an IllegalStateException, not a silent default.